Every request body that ApiClient sends is written to the Android log under the "params" tag, whatever the debug setting. These bodies carry licence keys and personal data, so release builds should not log them. Debug builds may still log them. The response-reading code also leaves the reader and connection open when reading fails, and it never disconnects the connection on success either. Both should always be released.

Right now the method that builds the URL-encoded body ends with an unconditional Log.e("params", ...) of the full encoded string, and the comment above that line says as much. I want that log call to happen only when AppConfig.debug is true. That keeps the body visible while developing and keeps it out of shipped builds. Dropping the log entirely would also work, but the debug output is probably still useful. A debug-flag check is the smallest change that keeps it.

In the two places that read a successful response, br.close() only runs if the readLine loop finishes normally, and httpUrlConn.disconnect() is never called. I'll put the loop in a try and do the close and the disconnect in a finally block, so both are released on success and on an IOException.

The existing ApiClientTest posts a null body. It should post a JSON body containing a licence key, then check with ShadowLog that nothing was logged under "params". That only holds if AppConfig.debug is false under the test configuration, which still needs a look. The database helper's list methods also leave cursors open and need closing.